The post editor's view model can only set when a post is scheduled. Everything else on the editor form has nothing to call: the text, the video, typed and committed keywords, the label, the campaign or product attachments, the product variants panel, and dismissing a shown message. The form's callbacks need these edits on the shared editor state so that typing, tagging and attaching actually change what the screen shows. The rules must hold: no blank or repeated keywords, at most three products, and a campaign and products never attached together.

Today `VideoEditor` holds a `MutableStateFlow` named `state` and has one mutator, the schedule setter used by ActionTask kind 29. It reads the current value, builds a new `VideoEditState` with `withScheduledAt`, and retries `compareAndSet` until the swap succeeds. The state now carries the whole form: business, post, content, images, video URL, products, campaigns, attached product ids, selected campaign, keywords, the keyword being typed (held in the field `title`), label, the product whose variants are shown, variants, schedule, uploads, a lock flag, a message and a done flag. Its `copy` takes fields 2 through 17 plus a mask. Bit k of the mask stands for field k, and `KEEP`, with all nineteen bits set, keeps every field. ActionDispatcher3 kinds 27 to 29 probably expect `setContent`, `setVideo` and `setKeywordInput` to exist here, and the editor screen needs the rest.

Adding a `withX` method on the state for every field, the way `withScheduledAt` works, would multiply small methods across nineteen fields. Several edits also touch two fields at once. So I call `copy` with `KEEP` and clear only the bits of the fields each edit replaces. I also move the retry loop into one private `update` that takes a `UnaryOperator<VideoEditState>`, so each edit is a single lambda. The existing schedule setter stays as it is.

`update` may apply the lambda more than once under contention, so every lambda has to be pure. Where a list changes, I copy `s.keywords` or `s.attachedProductIds` into a new `ArrayList` rather than mutating the current state's list.

The edge cases. `addKeywords` splits on commas and trims each part. It skips empty words and words already in the list; because it checks the growing list, a word repeated within one input is added only once. It then clears the typed input to "". `removeKeyword` drops the first match. `attachProduct` returns the state untouched when the id is already attached or three are attached; a compare-and-set against the same object then just succeeds. `removeProduct` must remove by value, so it needs `Integer.valueOf`, because `remove(int)` would remove by index. It also clears `selectedId` when that was the removed product. `selectCampaign` with a non-null id empties the attached products. With null it only detaches the campaign and keeps the products. `toggleVariants` hides the panel when the same product is selected again and otherwise switches to the new one. `clearMessage` nulls `message`. The lock argument is always false, but bit 16 stays set, so the lock is kept.

The constructor and `copy` on `VideoEditState` change alongside this. Whether PostEditorContent and ActionDispatcher3 call these methods by these names still needs a look.

Tests should pin down the following. `addKeywords(" a, ,b,a")` on empty keywords yields `[a, b]` and empty input. A fourth `attachProduct` is ignored, and so is re-attaching an id. Selecting a campaign clears products, while selecting null does not. Removing the selected product clears the selection. Toggling the same id twice returns to null. Each single-field setter changes only its own field, with every other field, `business` and `done` included, left unchanged.